The request and response models in the data layer name their JSON keys with a mix of annotations from different packages. This file uses one, and neighbouring models use FieldName, JsonName, JsonFieldName and other SerializedName variants. That makes it unclear which serializer actually reads the key names, and a key can quietly stop matching the backend. Every model, starting with the profile update request, should name its keys through the single JSON library the app uses. The wire format must stay exactly the same, including the "nric-fin" key and the nested old/new and policies structures.

Right now UpdateProfileRequestNew and its nested classes (ClientBasedData, ClientBased, PolicyBasedAddressData, PolicyBasedPolicy, PolicyBasedAddress, PolicyBased) mark every property with a SerializedName annotation imported from a `json` package. The sibling models each import a differently named annotation: FieldName, SerializedName and JsonFieldName from `re`, and JsonName from both `re` and `serialization`. I can't tell what actually processes these. What I want is for the names to be honoured by the serializer that builds and parses the network bodies, and that means Moshi's `Json`. So I'm moving this file, and the other models changing with it, to `com.squareup.moshi.Json`. The key strings stay exactly as they are.

I'm keeping the change to swapping the annotation and its import. I'm not renaming properties or dropping annotations whose key matches the property name. The explicit names are documented as the contract in the sibling files, and some keys differ from their property. Here `nric_fin` maps to "nric-fin", and elsewhere snake_case keys such as "renewal_id" map to camelCase properties. Leaving them all explicit means renaming a property never changes the payload.

Use-site targets need care. In this file almost every annotation has no target, but `nric_fin` uses `@field:`. The other files use `@field:` throughout, except SubmitTaxInfoRequest, whose annotations have no target. I'm keeping each site's existing form instead of standardising it in this pass. I still need to check that the unprefixed `@Json` on constructor properties is picked up by however the project's Moshi is configured, whether reflection or codegen. The `@field:` one on "nric-fin" matters most, because that is the one key that differs from its property name here. A property called `new` is legal Kotlin and maps to the key "new", so I expect no trouble there. The nullable fields in ClientBasedData (`mobile`, `mobileNo`, `mobileCountryCode`) and the nullable `clientBased`/`policyBased` default to null. Whether nulls are omitted or written as null depends on the adapter setup, and I shouldn't change that here.

Beyond this file, every model that imports one of the other annotations has to move too. Otherwise the mixed state just continues. I also need to confirm the Moshi dependency is on this module's classpath. It's worth checking whether anything still refers to the old annotation packages once they have no users. Comments that name the old annotation, like the ones in AddressData and RenewalPolicyData, should say `@Json` instead.

A test should serialise a fully populated UpdateProfileRequestNew with the project's Moshi instance and assert the exact key set. That means "clientId", "idNumber" and "hasActiveGI" at the top level, "clientBased" with its old/new children and "policyBased" with an "address" holding old/new, "nric-fin" spelled with the hyphen, and "policies" as an array of objects with "type", "productType" and "policyNo". A similar round-trip on a response model with snake_case keys, such as RenewalPolicyData, would confirm that the `@field:` form is honoured.